The error dialog can still appear on an activity that is finishing, or fail to show on one that isn't. The finishing check looks at the application's stored context instead of the context the caller passed in. The dialog should be skipped exactly when the passed-in activity is finishing.

At present, showErrorDialog returns early when the caller's context is null, when lifecycleTracker is missing, or when the tracker reports background. Its last guard, though, checks whether appContext is an Activity that is finishing. That is the application-level field, not the context parameter. The dialog is built on the parameter, so the guard probably says nothing useful about it. If appContext is the application, the instanceof test is false and a finishing caller activity gets through.

The fix is to run the instanceof and isFinishing check against the context parameter. I'll also update the comment to list the finishing case. A non-Activity context still skips that check, so the behaviour for it does not change. The other callers probably need a look to make sure they pass the activity that should host the dialog. A test should confirm that nothing is shown for a finishing Activity context and that a dialog is shown for a live one in the foreground.